In the corps member screen, the helper that removes a member from a team is called getMeTeamsQuit, but it posts to the deleteMember endpoint. The name suggests the user is quitting the team. Rename it so it says what it does, and keep the captain's member screen consistent with it.

When the user confirms the removal dialog in CorpsMemberActivity, the code builds RequestParams with userId, teamId and memberId and passes them to getMeTeamsQuit. That method shows a "正在加载" progress dialog and posts to the v2 me/teams/deleteMember endpoint. So it deletes another member; it does not make the current user quit. The name reads like a "quit team" call, which misleads anyone who also works on the real quit flow. I'm renaming it meTeamsDeleteMember, which mirrors the endpoint path. I'm not changing the URL or the parameters.

The method is private, so renaming it safely only means updating the call site inside the dialog's positive-button listener. CorpsMemberCaptainActivity has a copied helper with the same misleading name and the same endpoint. I'll rename that one too so the two screens match. Behaviour stays identical. A test only needs to confirm that confirming removal still posts the same three params to deleteMember.